The add-playlist form, the channel grid and the search screen all build their content through one shared content class, and its constructors and locals use names that say nothing about what they hold: primaryState, stateOrFocus, firstValue, secondState and so on. Anyone reading the form cannot tell which field is the playlist name and which is the URL, and one comment refers to a composer call by an unclear name. I want every name here to describe its role, with behaviour left exactly as it is.

The class carries a variant number and six shared fields (primaryState, secondaryState, source, stateOrFocus, contextOrDismiss, callback). Each variant gives those fields a different meaning. Variant 0 is the add-playlist form. Its primaryState holds the name text and secondaryState holds the Boolean error flag that drives both hasError and the supporting text. stateOrFocus holds the URL text, contextOrDismiss is the cancel action and callback is the submit function. Variant 1 takes the groups, the selected group, a PlaylistViewModel, the channels, a Context and a click handler, and passes them into ChannelGridContent. Variant 2 takes a SearchViewModel, a FocusRequester, the results, a Context, a click handler and the query. All three constructors reuse the generic field names as their parameter names, so the signatures document nothing.

The form body makes this worse. Locals such as firstValue, firstShape, firstChange and onFirstChange, and their "second" counterparts, only say which field comes first. A reader has to trace which state hides behind which slot. The same goes for the comment saying confirm is enabled "once the second field has text". In the grid branch, firstList and secondList hide that they are the groups and the selected group. One comment also says each branch balances "composer.Q", and that name does not match anything the reader can see. The branches really pair composer.startReplaceGroup with composer.endReplaceGroup.

I am going to rename the constructor parameters and the locals, not the fields. The fields genuinely hold different things per variant, and the class-level docs already explain that mapping. Per-variant names on shared fields would be wrong for two of the three variants. Parameter and local names can be exact because each belongs to one variant. Variant 0 becomes launcher, nameText, nameError, urlText, onCancel, onSubmit. Variant 1 becomes groups, selectedGroup, viewModel, channels, context, onChannelClick. Variant 2 becomes viewModel, focusRequester, results, context, onChannelClick, query. In the form body I use nameText, nameShape, nameChange, onNameChange, urlState, urlText, urlShape, urlChange and onUrlChange. The variant 0 doc comment gets "the URL text state", and the startReplaceGroup comment is corrected.

Nothing about evaluation may move. The replace-group keys stay as they are, and so do the remember/update logic and the arguments to OutlinedTextField, Button and PlaylistSubmitAction. The order of field assignments and the constructor parameter order also stay the same. Java binds arguments by position, so callers keep working as long as I change names only and never order or types. The variant 0 and variant 2 constructors are the odd ones: their parameter order differs from the field order. I have to keep each renamed parameter attached to the same field it fed before, for example query still going into secondaryState and results into primaryState.

The callers should follow suit so the vocabulary matches across files. PlaylistBody passes its six values to variant 0 in order, so its firstText and secondText become nameText and urlText, and its doc should talk about the name field. Neighbouring lambda classes have the same problem with misleading names. One is FavoritesContentLambda, where parameters called playlistId and onBack actually hold a click handler and an about action. Another is ChannelRowContent, whose $entity and $onClick fields are not always an entity and a click handler. I'll fix those in the same pass, and other call sites of this class probably deserve a look for matching names.

Since this is a pure rename, the test is that the project compiles and the existing UI behaviour is unchanged. Typing in the name field should still clear the error through the cached updater. The Add button should stay disabled while the URL text is empty. Submitting should still hand the name state, error state and URL state to the submit action. The channel grid and search screens should render and respond to clicks as before.